The generated view-binding class for the advice feedback screen looks up its views and sets its content layout using hard-coded integer resource IDs instead of the app's R constants. Those numbers only hold as long as the resource table never changes. Adding or reordering any resource can silently bind the wrong view or layout, causing crashes or broken click handling. The feedback activity should resolve every view and its layout through the project's named resources, like the other activity binders being updated alongside it. The visible behaviour, fields and click wiring must stay exactly the same.

Right now AdviceFeedbackActivity_ fills its fields in onViewChanged by calling findViewById with raw integers such as 2131165327 or 2131165511. It wires five click listeners the same way, and onCreate calls setContentView(2130903076). Nothing ties those numbers to the layout XML. They are just values that once matched the generated R class. Any change to the resource set can shift them, and then the casts to ViewStub, ImageView, EditText and so on fail at runtime or bind the wrong widget. The compiler will not catch it.

My fix is to import com.belrenex.R and swap each literal for its named constant. The same numbers recur in the sibling binders (ForgetPasswordActivity_, SubmitOrderActivity_, LoginActivity_), which are getting the same treatment. That gives a consistent mapping: 2131165327 is R.id.error_layout, 2131165511 is R.id.iv_back, 2131165505 is R.id.rl_loading, 2131165508 is R.id.tv_title and 2131165370 is R.id.btn_submit. For the IDs unique to this screen I use the names from the feedback layout: et_advise_reason, tv_hotline, edt_your_name, edt_advise, edt_photo. The layout number becomes R.layout.activity_feedback. I could keep the numbers and add comments, or hide them behind local constants, but that keeps the fragility. Only the R references let the build check that the views exist.

Some names look mismatched with their fields: qqEdit binds to edt_your_name, emailEdit to edt_advise, and phoneEdit to edt_photo. I keep each field on the same view it used before and only change how the ID is expressed. Renaming fields or IDs would be a separate change. iv_back still gets two listeners, AdviceFeedbackSubmitListener and AdviceFeedbackClickForwarderA, just as today. I keep that order and don't merge them, because the second setOnClickListener call replaces the first and the behaviour has to stay identical. The null checks around each listener stay as they are.

Nothing else in this file needs to change. initPresenter, the notifier replacement and the override structure stay put. The import has to be com.belrenex.R and not android.R. I still need to confirm that every name I use actually exists in the app's resources, especially activity_feedback and the edt_* IDs. Ideally the R values would match the old literals, so I'd check the R class if it is available.

A test should inflate AdviceFeedbackActivity_ and assert that every bound field is non-null and of the expected widget type. It should also check that the content view is the feedback layout. Clicking iv_back, et_advise_reason, tv_hotline and btn_submit should reach the same handlers as before. A build that compiles against R already catches missing names.